The StartApp harness, which launches the app under Robolectric, prints the screen texts and saves a screenshot, is unreliable. By default it waits for "Entrar", which no longer identifies the login screen well, and it renders at an unspecified device size. It should wait for text that is unique to the login screen and render at a fixed tablet-like size, so screenshots are dependable and consistent.

StartApp waits up to 15 seconds for a node whose text contains the start.waitFor property, and the default is "Entrar". The login button probably renders its label as "ENTRAR", so a case-sensitive substring match on "Entrar" is a weak anchor. The explanatory text "Para configurar o totem" appears only on the login screen, so it is the better default. MainActivityTest gets the same swap: it waits for that text, then asserts the exact "ENTRAR" node. BootRoute also changes so that the session is read inside produceState and navigation happens in a LaunchedEffect keyed on the result. That should make the move from boot to login deterministic under Robolectric.

I am adding @Config(qualifiers = "w600dp-h960dp-mdpi") so the screenshot has a fixed size and density, closer to a totem screen than Robolectric's default. I am also updating the run hint so it no longer names "Entrar", since any text can be passed. The test to pin down is that, with no stored session, the login text shows up within the timeout.